The main teletext activity is hard to read and maintain because many local variables carry meaningless numbered names such as it2, bundle2, bundle3, text2, e3, e4, animation2 and integer2, and a few methods copy the view model into a numbered temporary before using it. Anyone reading the bookmark, speech, share, ad and startup code has to work out what each variable holds. The locals should get names that say what they are, and the pointless aliases should go, with no change at all to what the app does.

Today the activity works, but its locals are named in a way that hides their purpose. The bookmark check, the next-channel search and the bookmark-index lookup each walk an Iterator called it2. The speech handler uses copyableContent2 and text2. The purchase dialog, the update handler and the rating prompt each build a Bundle named bundle2 or bundle3. The share code uses channelInfo2, pageNumber2, e3 and e4. The banner setup uses integer2 and the interstitial setup uses adSlot2. The add-bookmark path and the next and previous bookmark steps also copy this.viewModel into a local teletextViewModel2 before touching sourceIndex and subpageIndex. None of this is a bug, only friction.

My plan is a straight rename to descriptive names: iterator, copyableContent, text, purchaseArgs, updateArgs, raterArgs, channel, page, e, unused, bannerVariant, interstitialSlot and animation. I also want to drop the teletextViewModel2 alias and write this.viewModel directly. Removing the alias does not change behaviour. The alias is read only a few statements after it is made. Nothing between those points assigns this.viewModel. So every read and write reaches the same object. In the previous-bookmark step the wrap to bookmarks.size() - 1 still writes sourceIndex on that same view model, and in the next step the wrap to 0 already uses this.viewModel.

I could instead pull these blocks into small helper methods, for example one that builds each dialog's Bundle. That would grow into a redesign, and it is not what is being asked. I am keeping it to renames so the change is easy to review and cannot alter control flow.

The real risk is name clashes, because Java rejects a local that shadows another local in scope. I still need to check several spots. In the share method, page and channel must not collide with any local of the same name earlier in that method. Both catch blocks there become e, which is fine only if no enclosing e is live. The speech branch takes copyableContent and text, which is fine only if nothing by those names is already in scope. The speech catch takes unused. In the transition code, the else branch takes animation. The if branch declares its own animation, but inside its own block, so the two should not conflict. The bookmark-check method already has an int page, and I need to confirm that it is a different method from the share code. The compiler will flag any clash I miss, but I would rather check each one myself first.

Nothing outside this class should need to change. All the renamed names are method locals, and the Bundle keys, string resources, mime types and request codes stay exactly as written. The share file name is still built from the channel name, the page and a yyyyMMddHHmmss timestamp, with dots replaced by underscores, so its format must not drift.

Since behaviour must not change, the first check is that the project builds cleanly. Beyond that, any tests should pin down the behaviour these methods already have. Stepping forward past the last bookmark wraps to index 0, and stepping back from the first wraps to the last. Adding a bookmark resets sourceIndex to -1 and subpageIndex to 0. A page already bookmarked is not offered again. The share subject and file name keep their current format. A second speech press while speech is starting or speaking still stops it.